The readFile method in FileChooser is harder to follow than it needs to be. Its result variable has the opaque name v, and the ParameterException handler copies the message into a temporary variable for no reason. Tidy this so the method says plainly what it returns, with behaviour left exactly as it is.

Right now readFile calls readAuditFileVersion, then stores the result of readHeader in a local called v and returns it. On a ParameterException it resets the MainPanel and the progress indicator, puts the exception message into a local named message, and shows it in an "Erro" dialog. IO, XML stream and factory-configuration errors go to reportReadError. Any failure leaves the local null. The name v says nothing, so I'll rename it to header, which matches what readHeader returns. I'll also pass e.getMessage() straight to showMessage and drop the message temporary and the blank line before it.

This is a pure readability cleanup. The order of the reset calls, the dialog title, the catch clauses and the null-on-failure contract all stay as they are. Callers depend on that null, so it must not change. Nothing outside the method needs updating. Any existing tests should still pass: a valid file returns its header, and a bad parameter shows the exception text and returns null.